The UI tests copy the same hand-tuned waits everywhere. That covers the level's getting-ready time after starting play and the walk from a finished level through the end screen to the result screen. Each test repeats these steps and delays, so they drift apart and are fragile. I want these shared steps in one place, so tests read clearly and stay consistent.

Right now the win test, like the others, calls GameDriver.pause(2000) straight after playFromMainMenu to get past the level's ready period. Once the level is finished it presses FIRE, calls waitFor(8), then waitFor(16, 3000), then pause(4100) before it can use the result screen's keys. LastLevelTest and EndingsTest repeat the same sequence with small differences. EndingsTest uses RIGHT_SOFT instead of FIRE, and one version ends in waitFor(2, 6000) in place of the pause. The 2-second ready wait belongs to level loading, so I'm moving it into the driver's level wait. That way playFromMainMenu comes back only when the level is actually playable.

I'll add a driver helper that takes the key as a parameter, since endings use RIGHT_SOFT and wins use FIRE. Then every caller drops its own pause(2000) and the four-step tail. This test should still check that Game.finished is set, that the result is 0, that the text appears, and that after RIGHT_SOFT maxLevel is 2. I also need to check any other callers of playFromMainMenu that may still pause on their own.